The sync engine's types carry names with dollar signs, such as ContactManager$SyncThread and ContactManager$SyncListener, which make them look like nested classes they are not. They should have plain, readable names everywhere they are used and documented, with sync behaviour left as it is.

ContactManager holds the engine state. Its syncListener field is typed ContactManager$SyncListener, and throwNoRWDException takes one. The class comment names ContactManager$SyncThread as the thread that runs a sync. These are separate top-level types in the same package, not inner classes. The dollar in the name is legal Java but misleading, because readers and tools take it for a nested class. So I am renaming the thread to SyncThread and the listeners to SyncListener and SyncSwitchListener. The anonymous-looking ContactManager$SyncThread$1 gets a name for what it does, SyncPermissionErrorCheck. I am not nesting them inside ContactManager. That would change access and construction everywhere, and it would turn this pure rename into a refactor.

The rename has to reach every user. That means the files and declarations themselves, the Bridge in ContactSyncManager, the SyncThread construction there, SyncThreadPermissionCheck, SyncSwitchThread and the doc comments. Any other reference in files I haven't opened still needs a look, including reflection or string references, though there probably are none. The test is that the project compiles and a sync still starts and reports through the bridge as before.